The last-chance parsers still build instances with `init(...)` and set a bare `outcomeId`. The base instance class now uses `m_`-prefixed names, and new subclasses such as the interview page are written against those names. The parsers should build and fill instances the same way so the story code compiles and behaves consistently again.

LastChanceTouchParser.createInst builds a c_BaseInstance through init(rowData, -1, true, 0). It then picks the outcome id. An exact, case-sensitive compareTo match of c_TMatch.m_lastChanceTouch against rowData[4] selects column 6, and anything else selects column 8. The base instance API has moved to m_BaseInstance_new and m_-prefixed fields such as m_outcomeId, m_type and m_instant. Subclasses like c_InterviewInstance and the pre-chance scan in setupPreChanceIds already depend on those names, so this parser no longer matches the class it uses.

I only rename here. The constructor arguments stay the same, the columns 4, 6 and 8 stay the same, and the comparison stays the same. Type 0 is kept so behaviour is unchanged. LastChanceLengthParser and LastChanceTypeParser need the same rename. The parsers.add registrations probably need a look in case they still call old init() methods. A test should check that a matching column 4 gives rowData[6] and a mismatch, including a case difference, gives rowData[8].